When a chat history is loaded fresh from the server, with no locally cached messages, an edited message should come back with its edited text and be marked as edited. This should hold for both the sender and the recipient. That way the edit survives a reinstall or a cache clear instead of disappearing.

The test already has Alice edit a message, which Bob and Alice both see through the live path, presumably from cached rows updated in place. What is not covered is rebuilding history from scratch. When the local rows for the chat are gone, the history fetch probably builds messages from the original server payloads and drops the edit, or it brings back the edited text without setting `editedAt`. I need to check how the history loader maps server records and make sure it carries the edit content and its timestamp through. Patching only the live event handler would not fix this.

To pin it down in the test, I run the check for each side in turn: I become that user and call `deleteAllForChat` for the chat found via `getByServerMessageId(sentId)`, which wipes the cache. Then I launch a fresh `ContactChatActivity` and wait until it shows "hello, bob" with a non-null `editedAt`. I tear the activity down afterwards so the later key-screen clearing step is unaffected.